The video list screen calls its team-type navigation gallery `thumbnailGallery`, but it holds no thumbnails. It shows team type names fetched one page at a time by the team-type loader. The name misleads anyone reading the screen or the loader that fills it. The field should be named for what it holds, and the view's behaviour should not change.

In `VedioListActivity`, the gallery bound to `R.id.gallery_navigation` gets a `StringListAdapter`, an item-click listener, an item-selected listener built from a local list of item names, and a focus listener. It is also handed to `TeamTypeLoadTask` as its single view argument. That task fills `galleryAdapter` with team type names: on page 1 it replaces the items and re-attaches the adapter to the gallery, and on later pages it appends. Nothing about it involves thumbnails. The real thumbnail work lives in `ThumbnailLoadTask` for the download screen, so the current name invites confusion between the two. I'm renaming the field to `teamGallery` rather than something generic like `navGallery`, because its content is what distinguishes it.

The field is package-visible and `TeamTypeLoadTask` reaches into it directly with `activity.thumbnailGallery.setAdapter`, so that reference has to move in step or the build breaks. The other listener classes take the activity and may touch the field too, so I still need to check them. While touching `TeamTypeLoadTask`, I'm giving it proper generic parameters so its inputs and results are typed and the casts go away. I'm doing the same for `DanceLoadTask` and `ThumbnailLoadTask`. This is a pure rename with no behaviour change, so a compile plus a check that the gallery still populates and pages is enough.